Callers of the invitation contacts repository, especially Kotlin ones, have to call `getInvitationsObservable()` and `getInvitations()` as Java-style getter functions. They want to read these as properties instead, so the repository matches idiomatic Kotlin. Behaviour of both reads must stay exactly the same.

The repository overrides two interface functions. `getInvitationsObservable()` builds an Observable that zips the output of `ContactsLoader` with `createContactsQuery(groupId)` through `contactsMerger()`. `getInvitations()` loads contacts synchronously from `ContactsProvider(App.context)` and then tries to mark them against the DB. To expose these as properties I turn both overrides into `val`s with custom getters. That keeps the work lazy and repeated per access, the same as the old function calls. A stored value would be wrong here, because it would freeze the contacts list at construction and build the Observable only once. The method bodies, the try block and the fallback that returns unmarked contacts stay unchanged.

An override has to match its declaration, so the interface needs the same properties, and every call site needs updating. Kotlin callers drop the parentheses. Java callers, if there are any, still see `getInvitations()` through the generated getter, but that is worth a check. A test should confirm that each access re-reads the contacts. It should also confirm that a failing DB read still yields the full, unmarked phone contact list.